Two push-service requests are built as malformed XML. In the device registration request (code 9010), the event-type element is never closed. In the device query request (code 9060), the string begins with an opening param element that is never closed. A strict parser on the server side may reject or misread these messages. Both requests should produce well-formed XML so that registration and device queries work reliably.

In the registration method, the format string emits every child of param as a self-closing element except the last one, evnettype, which is written as an open tag immediately followed by the closing param tag. The element nesting is therefore broken. In queryDevices, the initial format string opens param, adds code, uid, os and appid, and never closes param. I make evnettype self-closing like its siblings, and I end the 9060 template with a closing param tag. I keep the odd spelling "evnettype" as it is, because the server probably expects that exact name.

The queryDevices case needs more care. The comment below the template says a devid value is still sent: empty for null or empty input, and otherwise the tags joined with semicolons, such as "a;b;c". If the following code simply appends a devid element to pushData, that element would now land after the closing param tag, outside the root. I still need to check that code and make sure devid goes inside param, either by inserting it before the closing tag or by building the closing tag last. A test should parse the 9010 and 9060 payloads as XML and assert that devid, including the empty case, sits under param.